The static error-logging helper for view-model failures is being moved out of BaseViewModel into the view-model base that owns error logging. LearningViewModel's failure handler still calls it on BaseViewModel. It needs to call the helper where it now lives so that failures keep getting logged and the build keeps compiling.

LearningViewModel extends BaseViewModel. When its request fails, the anonymous error consumer calls BaseViewModel.logError on the throwable and then posts Resource.error("") to itemsLiveData. The static logError helper now belongs to ErrorLoggingViewModel, and sibling code such as CompetitionErrorConsumer, ToggleErrorConsumer and the new view models already calls ErrorLoggingViewModel.logError. I will point this call there too and add the import for app.databinding.ErrorLoggingViewModel. Whether BaseViewModel still provides logError after the move still needs a look. Either way, the helper should have one canonical home.

I considered making LearningViewModel extend ErrorLoggingViewModel the way HistoryDynastyViewModel does. That widens the change, and it may touch how disposables are managed, so I am keeping the superclass. The BaseViewModel import probably stays because the class still extends it. Behaviour must not change: a test should check that a failing request still posts an error resource with an empty message to itemsLiveData.